The browser's callback classes have unused locals at the start of their branches that do nothing except read BrowserActivity.REQUEST_CODE. They add noise, draw unused-variable warnings and make the callbacks harder to read. The dead reads should go without changing what any callback does.

In UrlTextCallback, both branches of the mode switch cast their argument and then store BrowserActivity.REQUEST_CODE into a local. The back-press branch uses i and the text-update branch uses i2, and neither value is read again. The real work follows: checkNotNullParameter, then either presenter.onBackPressed() or the text-update handling. The same dead read sits in CloseTabsAction, OpenLinkAction, BrowserUiRunnable and ConsentResultHandler, so I am cleaning it up across those classes in one go rather than file by file. Dropping the locals is enough. The null checks and the calls into the presenter keep their order, and the return of unit stays as it is.

One risk is that the field read might be what triggers BrowserActivity's class initialization. That only matters if REQUEST_CODE is not a compile-time constant, which it probably is. Also, by the time these callbacks run, the activity instance already exists, so its class is loaded either way. I still need to check whether other callers read REQUEST_CODE before I consider removing the field itself. A test should pin down that back press still calls onBackPressed, and that each text update still takes the same path it did before.